The tag-positioning and button-paging code in the home normal group button view uses opaque local names such as v, v1, int4, i1 and i2. The comments even have to explain what v and v1 mean. That makes the overflow arithmetic and the row-interleaving logic hard to follow, review or safely modify. I'd like these locals renamed to descriptive names so the comments and code read in the same terms, with no change at all to layout or ordering behaviour.

Right now the tag layout callback computes two floats, v and v1. The first is the window width minus one horizontal margin (converted with dp2px) minus brandWidth. The second is the tag's measured width plus 11dp. If v is less than v1, the start margin becomes brandWidth minus the overflow; otherwise it stays at brandWidth. The comment above it spells out that v is "the room" and v1 is the tag width, with a worked example where room is 84 and the tag is 123, giving 921. The names carry none of that meaning, so the comment is doing the work the identifiers should do.

The paging code has the same problem. In two places, int4 holds the ceiling of btnCount over pageSize, which is simply the number of pages. In the interleaving path, i1 and i2 are the index into the second half of a page. In the multi-page branch, i1 is also reused as the inner loop variable, which makes it look related to the outer-scope i1 from the single-page branch even though they are different things.

I'll rename only locals: v to room, v1 to tagWidth, int4 to pageCount in both methods, and the second-half index to secondRowIndex. The inner loop counter becomes j, and its partner index also becomes secondRowIndex. I'll keep the existing names that are already clear enough (type1Size, remainder, count, subList) so the change stays narrow. The comments referring to v and v1 need rewording to room and tagWidth, including the numeric example, so they stay in sync. I considered extracting helpers for the overflow calculation or the interleave, but that is a structural change; a pure rename keeps review trivial and carries no risk of altering the ceil/float arithmetic or the int cast.

Scoping is the edge case to check. secondRowIndex is declared inside each for body, in separate branches, so the two declarations don't collide. The j loop is nested under the outer i loop over pageCount, so j must not shadow anything. pageCount is declared separately in two methods, or at least in two distinct blocks. Expressions stay character-for-character identical apart from names. That includes the `(int) (brandWidth - (tagWidth - room))` cast and the `Math.ceil(... * 1.0f / 2f)` index computation, so the rounding and null-padding behaviour described in the comments is untouched.

Nothing outside this file should need to change, since all the renamed identifiers are method locals. It still makes sense to grep for anything reflecting on them, which is unlikely.

For tests, behaviour should be pinned before and after. The tag margin case from the comment is a 1080px window, a 36px margin, brandWidth 960 and a 90px tag, which should yield 921, while a narrow tag should leave the margin at brandWidth. On the paging side, 19 buttons at pageSize 8 should give pages of 8, 8 and 3. For interleaving, 13 buttons at pageSize 10 should produce the last slice as b10, b12, b11, and a single page of 7 buttons should pad with 3 nulls and interleave the halves in the same order as today.